The home feed test checks only that an article title such as "宝宝第一次发烧怎么办" appears in the feed. It never checks what happens when a user taps it. A broken click wiring would go unnoticed. The test should show that tapping a feed article opens the article detail page, the way the circle and user-article list tests are meant to.

Today HomeFragmentTest builds IndexActivity, waits until the feed shows "宝宝第一次发烧怎么办", and then looks at the HomeFragment's RecyclerView. The user-visible result of tapping an item is never checked. I want the same check I'm adding to the circle and user-article tests. Screen is gaining a tap helper that finds the shown text and takes the nearest clickable view holding it, the text view itself or an ancestor, before calling performClick, the way a finger tap would. I'll call Screen.pause() first, then tap the title on the decor view. Then I assert that shadowOf(activity).getNextStartedActivity() names ArticleDetailActivity. That means importing ArticleDetailActivity, and shadowOf probably still needs a look to see whether it is already imported here.

I put the tap straight after the runUntil, before the later feed checks. That way the remaining assertions still see the feed. They probably don't depend on the started intent, but it's worth confirming. Unlike the other tests, I only pin down the target class, not INPUT_QID, since I'm not sure which qid the home fixture gives this item. The test should fail if the item isn't clickable or opens some other screen.